The app's config and root-screen types still carry opaque single-letter names. Tests and the main activity build the app config as `i7.e_2`, mount the root screen through `x6.d_2.a`, and reach settings through chains like `getConfig().i.i.d` or `getConfig().m.q`, plus download flags named `a`, `b` and `c`. Reading a test tells you nothing about what it checks. I want these types, members and the root entry point to have descriptive names, with callers and tests updated to match, so the code reads plainly and no behaviour changes.

Right now the tests in WebViewTest build an `i7.e_2` from a start command, a files-dir path, a user agent, an empty list and 0, then call `x6.d_2.a` inside `setContent`. The assertions then reach into `state(w).getConfig()` through `m.q` for the initial scale. They go through `i.i` for the download settings, typed `l.p_2`, whose boolean fields `a`, `b` and `c` mean URL, blob and data-URL downloads. The field `d` is the download folder and `f` is the listener compared with the shadow's download listener. None of these names says anything, so a reader has to trace each one to learn what a test asserts.

The need is readability, not a bug. I am renaming the types and members to what they hold. `i7.e_2` becomes `AppConfig`. `x6.d_2` becomes `RootScreenKt`, its entry point `RootScreen`, and its `a` local becomes `LocalTopPadding`. `l.p_2` becomes `DownloadOptions`, with fields `urlDownloads`, `blobDownloads`, `dataUrlDownloads`, `folder`, `listener` and `dataUrlHandler`. The config paths become `downloads.options` and `androidSettings.initialScale`. In JsBridge the config type becomes `f8.BrowserSettings`. Its `jsApis` members become `first`, `second` and `third`, with `a8.JsApi.handler` replacing `a8.a_2.a`. In WebifyScreenKt, locals like `i` become `dirty`, the key `v0_2.a` becomes `BrowserStateSaver.INSTANCE`, and `s.j1_2` is imported as `s.DownloadSettings`.

I could leave the types alone and only add comments in the tests, but every caller would keep the opaque chains. A rename touches more files but fixes the names everywhere. Constructor argument order and count must stay exactly as they are, since MainActivity and StandInsTest pass the same five arguments. Only the names change.

Beyond this test, MainActivity, StandInsTest, JsBridge, WebifyScreenKt and the root screen class all need updating, and probably other files that touch these members; I will search for every remaining reference to the old names. The `f7.a_2` enum also becomes `Feature`. I have to be careful that each renamed field maps to the right old one. In JsBridge, SHARE reads `k` and CLIPBOARD reads `j`, which become `second` and `first`. The `updateCurrentJsFile` path checks `c` and `e`, which become `dataUrlDownloads` and `dataUrlHandler`. Swapping any of these would quietly change behaviour.

The existing tests should pin this down without new logic. The full-config case expects an initial scale of 1.0, all three download flags on, and the listener being the one installed on the WebView. The bare case expects a null scale and all three flags off. The download-folder test expects cookies to reach DownloadManager, one request, and an empty folder when downloads are off, with `updateCurrentJsFile` reporting `"status":false`. If they pass unchanged in meaning, the rename held.